The insert and delete methods in PointsMaintainDAO store the database call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify them to return the result directly, with behaviour unchanged.

The insert method builds a ContentValues with fields such as Area, Address and Descr. It calls db.insert on the PointsMaintain table and assigns the row id to a long named iRet, which it then returns. The delete method builds a where clause on Seq and assigns the affected-row count from db.delete to result before returning it. Neither local is logged, checked or transformed, so each one is a pure pass-through that linters flag as redundant.

I will return the db.insert and db.delete expressions directly. The return types already match, a long row id and an int count, so callers see the same values: -1 on a failed insert, and the same count from delete. The database handle's lifecycle, such as whether it gets closed, is untouched by this. Since this is a behaviour-preserving cleanup, no new test is needed. Any existing tests for insert returning a row id and delete returning the deleted count should still pass. Other DAOs probably have the same pattern and are being tidied alongside.